The explore banner's poster and daily tiles, and the community tab's matching buttons, open group discussions by hardcoding the group IDs 100354 and 100353 in several places. This makes the IDs hard to read and easy to let drift apart. Each group should be identified by one shared, named definition used everywhere.

In SmallBannerViewPager's onClick, the explore_poster case calls GroupDiscussActivity.launchGroupDiscussActivity with the literal 100354, and the explore_daily case passes 100353. CommunityTabFragment repeats the same two literals in its createPosterButton and createDailyButton listeners. Nothing ties these numbers to the groups they stand for. If one call site changes and the other does not, the poster entry point could quietly open the wrong group. I'm putting two named constants on Group, since that type is the natural owner of group identity: DAILY_MEOW_GROUP_ID for 100353 and NORMAL_MEOW_GROUP_ID for 100354. Both call sites will reference them.

A local constant in each class would just move the duplication around, so a shared definition is better. The values must stay exactly as they are, so the poster entries still open 100354 and the daily entries still open 100353. The risk is swapping the two. A check should confirm that each tap launches the same group ID it does today. I also need to look for other places where these literals still appear.